The gallery activity keeps its wallpaper list as a raw, untyped list. Because of that, every read has to cast an element back to a string, both in the activity and in the adapter that builds image URLs. The file is also split up by "===== section =====" banner comments that add nothing and are starting to go stale. The activity and launcher code should read cleanly: the list should be typed so its reads need no casts, and the banner comments should go. Behaviour must stay exactly the same.

Today `wallpaperNames` in ActivityGallery is declared as a bare `ArrayList`. `loadCurrentImage` casts `wallpaperNames.get(currentPage)` to String. It compares that string with `z7.AppUtils.videoUri(this)`, and if they differ it builds the server base URL plus the name plus ".webp". `GalleryAdapter.picture` does the same cast on `gallery.wallpaperNames.get(position)`. The raw type hides the fact that the list only ever holds strings, and nothing stops a non-string element from getting in. A cast failure would only show up when the element is read.

Declaring the field as `ArrayList<String>` lets the compiler enforce that, and both casts can simply be dropped. The other choice is to keep the raw type and rely on the casts, which gains nothing. Every place that fills or replaces this list still needs a look. If something assigns an untyped list to it, the compiler will flag it now, or it will pass unchecked, and then it should be typed at its source. While I'm in these files I'll also remove the section banner comments in ActivityGallery and ActivityLauncher. In GalleryAdapter I'll swap the magic `-1, -1` layout params for `MATCH_PARENT`, which is the same value. In the `LauncherTask` record I'll drop the local alias `a` and use the `launcher` component directly.

None of this changes behaviour. A test should confirm that the URL for a plain name like "a1" is still base URL plus "a1.webp". It should also confirm that an entry equal to the video URI passes through unchanged, in both `loadCurrentImage` and `GalleryAdapter.picture`.